The news list screen and the other fragments in the app are written against support-library types and lifecycle methods with single-letter names: `i`, `s`, `B()`, `a(...)`, `f()`, `p()`. It is unclear what these map to, so the code is hard to read and review. It probably won't build against the published support library either, because the lifecycle overrides wouldn't be recognised. These fragments should use the documented support `Fragment` and `FragmentTransaction` API and the standard lifecycle callbacks, with no change in behaviour: paging, row taps, the double back-press exit and the progress dialog all stay the same.

The news list fragment extends a class called `i` from `android.support.v4.a`. It builds transactions with a type `s` and overrides methods named `B()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `a(Menu, MenuInflater)` and `f()`. It gets its host through `p()` and its manager through `r()`. From the bodies I can tell what each one is. `B()` reloads the first page, so it is the resume callback. The three-argument `a` inflates `fragment_news`, so it is the view factory. `a(Context)` registers the back-press handler with `MainHomeActivity`, so it is attach. `f()` nulls the listener, so it is detach. `p()` is used as a Context and for `moveTaskToBack`/`finish`, so it returns the activity.

The need is that none of this can be read or checked against the documented API. Each override should carry the real name from `android.support.v4.app.Fragment`: `onResume`, `onCreateView`, `onAttach`, `onCreate`, `onCreateOptionsMenu` and `onDetach`. `p()` becomes `getActivity()`. With `@Override` on each method, the compiler will tell me if any mapping is wrong, which is the main safeguard in this work.

The row-click handler needs the most care. It calls `g(args)` on the new `NewsViewFragment`, which is plainly `setArguments`. It takes `r().a()`, which is the fragment manager's `beginTransaction()`. Then it calls `a(R.id.content_frame, fragment)` and `b()`. A two-argument container-plus-fragment call could be either `add` or `replace`. I'm treating it as `replace`, because the list is being swapped for the detail view in the same frame and should not sit underneath it. I'm treating `b()` as plain `commit()` rather than the state-loss-tolerant variant. I should confirm both choices against how the other fragments navigate, so the whole app stays consistent. The inline cast is written with the fully qualified old type. It has to become `android.support.v4.app.Fragment`, or it will still point at the old package.

I'm doing a straight rename rather than keeping the odd names behind a thin base class that forwards to the real callbacks. That route would leave two vocabularies in the code and keep the confusion. It would also risk double-dispatch of lifecycle calls. The same rename is needed in the sibling fragments that share this pattern, such as `HikP2pDeviceFragment`, `HikIpDeviceFragment` and `VacationFragment`, where `k()` also becomes `getArguments()`. A partial conversion would leave a mix. `NewsViewFragment` presumably has to extend the new type for the cast and `replace` to compile. I also need to check what type `MainHomeActivity.setBackPressHandler` and its callback interfaces accept.

The logic must not change. `onResume` still clears the rows and resets the offset before the first-page request, and a page still waiting to be asked for is still dropped. The back handler keeps its 2000 ms window. The first press, or any press after that window, shows the toast. A press within the window moves the task back, finishes the activity and kills the process. `onDetach` still nulls the listener. The `AsyncTask` still builds its `ProgressDialog` from the host activity. `getActivity()` can be null if the task outlives the fragment, but that was already true with `p()`, and this work should not change it.

Tests should check the following:
- Resuming the fragment empties the list and requests page one exactly once, so no rows appear twice.
- Attaching registers the fragment as `MainHomeActivity`'s back-press handler.
- Tapping a row puts a `NewsViewFragment` into `content_frame` with a `ps_idx` argument equal to that item's title, and the list is no longer shown.
- Two back presses 1500 ms apart exit the app, while presses 2500 ms apart only show the toast again.